Several local names in the electric tool classes are misspelled or unclear. In the chainsaw's block-mining handler, the energy amount is held in `hse_energy` and the block material in `mterial`. Elsewhere there are `inccuracy`, a "pistion head" comment, `paramItemStack` parameters, and a flame-toggle parameter called `profuse`. They make the code harder to read and search. I'd like these renamed to clear, correctly spelled names, with no change in behaviour.

In the chainsaw's block-break handler, `cut_mode` comes from the stack's "tree_cut" NBT flag. The handler computes an energy amount, 100 times `getEnergyCost(stack)` when `cut_mode` is set and the plain cost otherwise, and stores it in `hse_energy`. It checks `canUse` with that amount, then charges it through `ElectricItem.MANAGER.use` in both branches. Further down, the block's material goes into `mterial` and is compared against three `Material` constants to decide whether tree cutting applies. Both names are typos or unclear abbreviations. I'll rename them to `useEnergy` and `material`. Every use sits inside this one method, so each occurrence has to change together or it won't compile.

The rest of this cleanup follows the same pattern in sibling classes. `inccuracy` becomes `inaccuracy` in the fire-extinguishing bow's `fireVolley`. The "pistion head" comment in the entropy manipulator gets its spelling fixed. The `getEnergyCost` overrides take `paramItemStack`, which I'll change to `stack` to match the chainsaw's own calls. The bow's `getFlameName(boolean profuse)` becomes `flame`, since it reports the flame toggle. I'll only rename parameters and locals. Renaming the `tree_cut` NBT key or any public method would break saved data or callers, so those stay as they are.

Nothing about evaluation order, arithmetic or the crouch check changes. The 100× multiplier and the `canUse` guard stay exactly as written. Tests don't really apply here. A clean compile, plus a quick in-game break in both normal and tree-cut modes to confirm the energy drain is unchanged, is enough.